Pressing a hardware or soft Enter key in the task history search field can run the search twice, because the editor action fires for both key press and key release. Enter should run the search, and hide the keyboard, only once per key press.

Right now onEditorAction handles IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED the same way. It hides the soft keyboard through InputMethodManager when it is active and then goes on to act on the query. When Enter comes in as a key with no specific IME action, Android delivers both ACTION_DOWN and ACTION_UP, and both carry IME_ACTION_UNSPECIFIED. The listener treats each one as a new request, so one press runs the search twice.

I'll filter on the event. If an event is present and its action is anything other than ACTION_DOWN, I return true so the release is consumed and nothing runs. A null event, which is what a real IME search button sends, still goes through. Returning false on the up event instead might let the default handling act on it, so consuming it seems better. A test should check that DOWN followed by UP triggers the search once, and that a null event with IME_ACTION_SEARCH still triggers it.